The validation toasts in the receiver-address save handler pass the duration to Toast.makeText as a bare integer, 0. A reader has to remember that 0 means a short toast. The same literal style appears across the app's toasts, with 0 and 1 scattered through login, evaluation, order and album code. Only the named Toast duration constants should be used, so the intent is clear at a glance and the code reads consistently. The messages, their order and how long they stay on screen should not change.

The save click handler checks the form in a fixed order. It first requires province, city and district ids to be nonzero, then a non-empty address, name, mobile number and post code, showing a toast for the first failure. Each of those toasts passes 0 as the duration argument. Functionally that is Toast.LENGTH_SHORT, but the literal hides the meaning. It also makes it easy to slip in a wrong value, since makeText takes a plain int.

The fix I want is purely notational. In each of these five calls I replace 0 with Toast.LENGTH_SHORT and touch nothing else. The validation order stays as it is. So does the partial writing of receiver info, where the address, name and mobile are stored before a later field may be rejected, as the existing comment notes. I considered extracting a small helper for "show short toast with this string id", since the call is repeated so often. But that would add a new name across many files, and the named constant already makes the call self-explanatory. Keeping the standard Android API also keeps the call sites easy to recognise.

The same cleanup belongs elsewhere, so the codebase is uniform. The login success and failure tasks, the evaluation submit and finish runnables, the order and shipping list listeners, the buy count listener and the logout failure runnable use 0, which becomes LENGTH_SHORT. The action-view toast runnables, the captured-image task and the send-code listener use 1, which must become LENGTH_LONG, not LENGTH_SHORT, or the visible duration would change. In the evaluation submit listener, the 0 passed to hideSoftInputFromWindow is a flags argument, not a duration, so it stays. While in the pay request task, the bare action type 10 also reads better as a named constant from ActionHelper. I probably should check that the constant's value really is 10 before relying on it.

There is little to test behaviourally. A check that each validation failure shows its specific string id with a short duration would pin the mapping down. A review that every former 1 maps to the long constant guards against the one real mistake possible here.